The main menu screen drives its left sliding menu through methods with one-letter names, such as `n()`, `l(true)` and `g()`. Nobody reading the code can tell which call opens the menu, which returns to the content, and which asks whether the menu is open. Back-press handling and menu-button clicks are therefore hard to review and easy to get wrong. The sliding menu and its callers, including the tests, should use descriptive names for these three operations. Behaviour must stay exactly the same.

In this activity, `slidingMenu.n()` is called in three places: in `openUserSetup` before it starts the `UserSetup` activity, after the default-company fetch is set up, and in `onBackPressed` when the menu is open. `slidingMenu.l(true)` is called from several click paths: the swipe/left-menu listener, the `ivLeftMenu`/`rel_swipemenucontainer` check, the fallback branch in the switch, and the branch gated on `getLeftMenuEnabled()` being "Y". `slidingMenu.g()` is only the "is the menu open" test in `onBackPressed`. From how they are used, these are show-content, show-menu (animated) and is-menu-showing. The names themselves say none of that, and that is the whole problem.

I could keep the short names and add readable private helpers in this activity. That would fix only this file. The unclear API would stay on `SlidingMenu` for every other caller and for the tests. I would rather give the sliding menu class real method names, `showContent()`, `showMenu(boolean)` and `isMenuShowing()`, and update the call sites. The class rename probably happens in a file not covered here. I still need to search the rest of the project for other callers of the old names, because anything I miss will stop compiling.

This must be a pure rename. The surrounding conditions stay as they are: the `slidingMenu != null` checks, the `getLeftMenuEnabled()` gate with its early return, and the ordering in `onBackPressed`, where an open menu is closed first and the activity otherwise finishes with the "isLoginSignupDone" extra. The `true` argument to the show call has to be kept, so the animated open is unchanged.

`MainMenuTest` calls `g()` directly, so it has to move to `isMenuShowing()` as well. Those tests should keep covering the behaviour. Tapping `ivLeftMenu` and then the user name should start UserSetup and leave the menu closed. A first back press with the menu open should close it without finishing the activity. A second back press should finish it.